Four places in the recipe UI check whether a post is a favorite the same way. Each one opens a Cursor, reads its row count and closes it by hand. The goal is one shared way to get that count, so no caller handles the Cursor or can forget to close it.

FilterablePostFavoriteClickListener gets a Cursor from adapter.dbHelper.runQuery with a SELECT on wp_postt. The query matches Recipe_Name against the escaped post id. The listener reads getCount and then closes the Cursor itself. PostFavoriteClickListener, PostAdapter and FilterablePostAdapter repeat the same three steps. The count is all any of them uses, so the Cursor does not need to leave the helper. I will give RecipeDbHelper a method that runs the SQL, takes the count, closes the Cursor and returns an int. I will keep runQuery for callers that do need rows.

The query text and the sqlEscapeString escaping stay as they are, so id 42 still queries Recipe_Name='42'. The count > 0 meaning is also unchanged. Each of these files then no longer uses Cursor, so its android.database.Cursor import goes. A test should check that the helper returns the right count for zero, one and several matching rows, and that the Cursor is closed afterwards.